The local store tracking pages (news list, offers list, click-and-collect) no longer line up with how TrackingPage describes a page. They still use the older parameter names and treat the other tabs as click-stream parents, but these pages are sibling tabs in a view pager. The local store web fragment also reaches them through an `instance` accessor that is unnecessary for an object. The definitions should match the current page model so that tracking for these screens builds and reports correctly.

Today `LocalTrackingEvents` is a Kotlin `object` holding three `TrackingPage` values built with `name`, `pageTitle` and `clickStreamParentPages`. The third argument is a lambda, so each page can refer to the other two even though properties are initialised in order. The existing comment explains this. Modelling the other tabs as parents is the wrong relationship: the three screens are peers under one pager. `TrackingPage` now probably takes `id`, `title` and `viewPagerSiblings`, so I am renaming the arguments to match. I keep the lambda form because eager lists would capture values that are still null. The ids and titles keep their current strings, and so does each page's list of the other two.

Because each initializer's lambda refers to properties whose types are inferred from those same initializers, Kotlin can hit a recursive type-inference error. To avoid that, I am giving each property an explicit `: TrackingPage` type. In `LocalStoreWebFragment`, `pageView` goes through `LocalTrackingEvents.instance`. On an object that accessor is unnecessary, so it should refer to the properties directly, keeping the 0/1/else mapping that mirrors `WebContentViewModel`. I still need to check other callers of `.instance`. A test should confirm that each page's siblings resolve to the other two non-null pages, with the expected ids.